The app's list adapters each override the base recycler adapter's create and bind hooks under different names: createItem/bindItem, createViewHolder/onBindItem, onCreateItemHolder. With a single shared base adapter, every subclass such as TopicAdapter has to override the same two hooks, so all adapters compile against one contract and read consistently.

TopicAdapter currently overrides createItem, which delegates to its own createViewHolder helper. It also overrides bindItem(holder, position, item, adapterPosition), which casts the holder to TopicViewHolder and the item to CircleModel and forwards to a typed bindItem overload. Those names belong to the old base contract. The base adapter now exposes abstract onCreateViewHolder(inflater, parent, viewType) and onBindViewHolder(holder, viewType, item, position), so the old @Override annotations no longer match anything. I rename both overrides and keep their bodies, which means the typed bindItem helper and createViewHolder stay untouched.

The class extends the raw BaseRecyclerAdapter, so its RecyclerView.ViewHolder and Object parameters still match the generic erasure. I'm not adding type parameters here. The import probably needs to point to the adapter package, as it does in the sibling adapters, and I'll check that. The base documents the second argument as the view type, so the parameter currently named position is really the view type, even though I'm keeping the names for now. A test should confirm that topic rows still bind through the base's header offset.